On the play‑translate screen, tapping the phone side to start listening is gated on the wrong condition: it only goes ahead when the service helper reports itself "visible", not when the app can actually record audio and start the service. The tap should start the service whenever recording permission is granted, and do nothing otherwise, matching the headset screens. This fragment also still points at the old Logger package and at old view ids, so it no longer lines up with the rest of the project and the layout.

Today `onPhoneAction` has two branches. If `MainService.asrRunning` is true, it sends the `ACTION_ABORT_HANDSET` broadcast. Otherwise it asks `ServiceStarter.getInstance().isVisible()`, returns early if that is false, and only then calls `MainService.getInstance().setVoiceForced(false)`. Both paths that get through then hide the phone and handset loading spinners. The doc comment states the same rule: nothing happens unless ServiceStarter reports it is visible, and that early return leaves the spinners untouched.

The trouble is the gate. Whether the starter is "visible" says nothing about whether we are allowed to record. What the phone tap really needs is for the service to be started once audio permission is granted. The headset earth fragment is moving from `checkAudioRecordPermission()` to `ServiceStarter.getInstance().startIfAudioPermitted()`, which checks and starts in one call and returns whether it went ahead. I want the phone tap to use that same call, so both screens follow the same rule and I don't add a separate permission check followed by a start here. I keep the shape of the method. A false result still returns before `setVoiceForced(false)` and before the spinners are hidden, so a denied tap leaves the screen as it was. I rewrite the doc comment to describe the permission gate instead of visibility.

Once that is settled, I rename the private `hideLoading` to `hideLoadingIcons` and update its three callers: `resetTranslateCache`, the output-switch method, and `onPhoneAction`. The method only sets `ivPhoneLoading` and `ivHandsetLoading` to `GONE`. The plainer name stops it being mistaken for a generic loading-dialog hide, which a `BaseFragment` subclass could easily have or inherit. Whether the base class actually defines a method by that name still needs a look. Either way, the rename makes clear that only the two icons are affected.

The rest is alignment with surrounding code. `Logger` now comes from `app.common.Logger`, as it does in `HomeActivity`. The view ids are renamed: `phoneRecyclerView`, `handsetRecyclerView`, `ll_handset_hint`, `iv_handset`, `iv_handset_loading` and `rl_handset`. The layout probably uses these names now, so every `@BindView` must match. The `@OnClick` array and the `switch` case for the handset row also have to move from `rlHandset` to `rl_handset`, or the binding fails at runtime and handset taps stop reaching the handset branch. Ids I don't touch, such as `rlPhone`, `tvPhoneHint`, `ivPhone`, `ivPhoneLoading`, `layout_neterror` and `rlPhoneView`, keep their names. I should grep the layout to confirm none of those changed too.

Edge cases: the abort path while ASR is running is unchanged and still hides the spinners. The timestamp taken at the top of `onPhoneAction` and whatever debounce uses it are unchanged. A denied tap still leaves the spinners showing. `startIfAudioPermitted` may prompt for permission or start the service as a side effect, so a repeated tap after granting should work without any extra state here. That side effect is worth checking.

A test should pin down three things. With ASR idle and permission denied, `setVoiceForced` is not called and both loading icons keep their visibility. With permission granted, voice forcing is set to false and both icons become `GONE`. With ASR running, the abort broadcast is sent and the icons are hidden. A view-binding smoke test that inflates the fragment and clicks `rl_handset` would catch any id that doesn't match the layout.